Several page group classes build their buttons, currency-with-account row lists, external-function type signatures and empty else-branches from a catch-all definitions holder on `Cache`. That holder keeps a separate entry for each group's button and currency field even where the entries describe the same field, and it repeats common type descriptors under loosely chosen names. Identical descriptors end up defined several times and can drift apart. All groups should draw these keys and type descriptors from one shared, canonical set, with runtime behaviour unchanged, so the per-group duplicates can be retired.

Right now this group builds its two child sections from `Cache.definitions.fieldRef118` for the `Field__StandardBitBtn` and `Cache.definitions.fieldRef97` for the `Field__CurrencyWithAccountRowList`, with y values 265 and 267. Its event handlers call the external functions `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, and it takes their type descriptors from the same holder: `boolStringListBoolTuple`, `amountList`, `stringListBoolType` and `stringListIntBoolType`. Every empty else-part `ActionList` is built from `Cache.definitions.noExprs`. The sibling groups Group21 and Group22 have the same shape, but each has its own entries, such as `group21ButtonField` and `group22ButtonField`.

The trouble is that each group gets its own descriptor objects even when they mean the same thing. The button key in this file, `fieldRef118`, and the per-group button keys in Group21 and Group22 all describe the same standard button field. The currency fields are alike. Names like `amountList` don't say what the type really is. When each group has its own copy, those copies can quietly drift.

I'll point every reference at `Cache.PageFieldKeys`, which is the canonical set. The buttons use `fieldKey153` and the currency row lists use `fieldKey97`. The `BKFieldConnectToRowManager` glob type becomes `tupleType169`, and the `GetAccountsOnRowManager` glob type becomes `listType6`. The return or parameter type arrays become `typeArr170` and `typeArr185`, and the empty expression list becomes `exprArr18`. Another option is to keep `Cache.definitions` and make its entries aliases of the shared keys. But that leaves two names for one thing, and readers would still have to work out which one is real. Using the shared keys directly in every group makes the duplication visible and removable. The numeric suffixes don't explain themselves, but they are what the shared set exposes, so I'll use them as they are.

The main risk is mapping a name onto the wrong shared key. `fieldRef118` becoming `fieldKey153` is not a one-to-one rename by number, so I have to check that `fieldKey153` describes the same button as the old entry. That includes its name path and any settings it carries. Otherwise this group's button would change. `amountList` becoming `listType6` needs the same check. The `GetAccountsOnRowManager` call should keep exactly the glob type it had. The row-manager calls take `typeArr170` in all three call sites, and the later expression takes `typeArr185`. Those must match what `stringListBoolType` and `stringListIntBoolType` held. The y values, the `attr[...]` indices and the lock flags all stay the same.

Group21, Group22 and BNOTE370's Group36 need the same substitution. Group36 also has the odd `Cache.definitions .noExprs` spacing, which goes away with this change. Other group classes probably reference `Cache.definitions` too, and they still need a look. I can't delete the old entries until nothing refers to them. Once they're all gone, the per-group button and currency entries can be dropped.

A test should construct this group and its siblings and check a few things. Their button and currency subnodes should share the same key instances. The glob types and parameter type arrays on the external-function calls should equal the ones used before. The empty else-part `ActionList`s should still hold no expressions. A behavioural check of the row-manager connection and the account lookup would show that the rewiring didn't change what the handlers do.